MetricsViewHolder does not compile against its current view bindings. It still refers to a `container` view and a `greeting` view that the layouts no longer expose under those names. It also logs with a `TAG` that is not defined in the class. The holder should build and behave as before: set up its list and apply the greeting margin and text.

The holder uses the binding in three places. The constructor takes `binding.container` as the RecyclerView that gets the LinearLayoutManager and the FeedAdapter. The margin code takes `binding.greeting` and passes it to `TensorOps.setMarginBottom`. The welcome-item branch, which works on a `ListBinding`, puts `pageSubtitle` into `binding.greeting`. The generated bindings now name these views `recyclerView` and `title`, so every one of these references fails. The debug log also uses `TAG`, and the class does not declare it.

I'll point the code at the binding names that exist, `recyclerView` and `title`, and keep the local variable names so the logic stays the same. I won't rename the layout IDs back: other code may already depend on the new names, so the holder should follow the layouts. For `TAG`, a companion-object `const val` holding the class name is the usual pattern and keeps the log call unchanged. I still need to check that `title` in `ListBinding` is the view that should show the subtitle text, and not a second title next to `subtitle`. A test should check that the RecyclerView gets the adapter and a vertical layout manager, and that the bottom margin lands on the `title` view.